When a match row has no team image, its recycled view can still show the logo from whatever row used that holder before. As users scroll results and fixture lists, wrong team logos show up. A row without an image should show no logo at all.

In onBindViewHolder each team image goes to Glide only when getTeamAImage() or getTeamBImage() is non-null. When the name is null, nothing touches holder.leftTeamImage or holder.rightTeamImage. The ImageView keeps the drawable from the last bind, and any Glide request still pending for that view can finish later and draw a stale logo. The existing comment already admits this. I'll add an else branch for each side. It calls Glide.with(context).clear(view) to cancel the request tied to the view, then sets the drawable to null. Clearing alone might leave a drawable that was set outside Glide, so I do both. I could instead load the placeholder, but a blank slot fits "no image" better than a launcher icon.

The same gap probably exists in every adapter that loads images conditionally. MatchResultsAdapter, UpcomingMatchAdapter, NewsAdapter and PlayerScoresAdapter get the same else branch, and the comments in them that describe the old behaviour get updated. Note that PlayerScoresAdapter checks with TextUtils.isEmpty while this file only checks for null. An empty-string name still gets loaded here and is expected to fall back to the error drawable. A test should bind a holder first with an image and then with a null name, and check that the view's drawable is null and that no late load replaces it.